The division resource property editor is full of explicit casts such as (String) on the values it reads from its text fields: the name, the imputed expense, the order and the search box. The sibling editors for points, divisions and resource installations have the same noise. These casts hide what each field actually holds and let type mismatches slip past the compiler. I want the editor to read its field values directly as their real types, with no casts. Validation, name normalization, expense parsing, ordering, saving and search filtering must all behave exactly as they do now.

Right now every read in this editor goes through getValue and is cast by hand. The validation step casts divisionResourceTypeName and imputedExpense to String before normalizing them. The save path does the same and also casts orderTextField before Integer.valueOf. The add-type path casts the name when it first persists a new property. searchButtonClick and groupPicked cast nameForSearch before filtering resource types by a lowercased, trimmed contains match. Each cast only says what the field already holds, so it is noise. It also turns a wrong field type into a runtime ClassCastException when the compiler could have caught it.

I plan to drop the casts and call the string methods straight on getValue(). This only compiles if those fields return String from getValue, so I still need to check how they are declared in the _DivisionResourcePropert… base class. The other editors need the same cleanup: PointEditorImplementation, DivisionEditorImplementation and ResourceInstallationEditor read Strings, Booleans and a Date the same way. Casts that stay, such as the DivisionType, DivisionFinishMode and Purity ones, probably belong to fields whose value type is not declared. I leave those alone.

I also considered wrapping the reads in String.valueOf or Objects.toString. Those would quietly change behavior: a null value would become the text "null" or an empty string, where today the code throws on replaceAll. This change is meant to be purely about types, so plain removal is the right scope. How the code treats nulls is a separate question and should not ride along here.

I have to check the edge cases where overload resolution could change. Integer.valueOf has both String and int overloads. With a String-typed getValue the String overload is still chosen, just as it is with the cast, so "must be digits" input parses the same way. Double.parseDouble and the replaceAll, replace and trim chains act on the same String, so the normalization is unchanged. Runs of whitespace collapse to one space in the name. In the expense, all whitespace is stripped and a comma becomes a point. A null field value fails or passes at the same call as before, since a cast of null never failed anyway.

Tests should show that nothing observable moved. A name like "  a   b " is stored as "a b", and a whitespace-only name still counts as empty in validation. An expense of "1 234,5" saves as 1234.5. The order field round-trips as an integer. Searching by name is still case-insensitive and ignores surrounding spaces, both from the search button and after picking a group. A compile check across the touched editors catches any field that is not actually typed to what the code now assumes.